The radio screen's activity is hard to read and maintain because many names don't say what they hold. The player's load control is called a "data component", the bandwidth meter an "http component", the track selection factory an "http factory", and the extractors factory a "media factory". Several locals and parameters are named `sss`, `_data`, `digimei`, `DirName` or `encryptedData1`. The player-state listener compares against the bare numbers 2 and 3. I'd like the names and checks to say what they mean, with no change in how the screen behaves.

The activity sets up an ExoPlayer in its startup code. It builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl, and keeps references to them in fields named httpComponent, httpFactory, trackSelector and dataComponent. The DefaultExtractorsFactory goes into mediaFactory, which is later passed to ProgressiveMediaSource.Factory when a channel is picked. None of these names describe the object: the bandwidth meter and track selection factory have nothing HTTP-specific about them, and "media factory" hides that the object is an extractors factory. Anyone reading the channel-switch code has to jump back to the setup to learn what is being passed.

I'll rename the fields after their roles. The extractors factory and track selection factory simply take the natural lower-camel form of their types. The load control and bandwidth meter fields get a "player" prefix, because the setup code already uses locals called loadControl and bandwidthMeter. Giving the fields the same names would shadow them and make the assignment read as a self-assignment. I could drop the locals and assign to the fields directly, but the builder call uses the concrete locals, and keeping that line intact is the smallest change. Every use of each field also has to be updated, including the mediaSource creation in the channel click handler. The project-wide search probably turns up no other users, since the fields are private, but I'll confirm it compiles.

The same goes for locals and parameters. In parseCheckResponse, _data becomes a descriptive response name, and the JSON array jSonStrings, which actually holds the entries of the "data" array, is named for that. The local sss in cachedListSize, digimei in buildAesKey, the DirName parameter of readCachedJson (it is a file base name with ".json" appended, not a directory), and encryptedData1 in decryptResponse all get plain names. These are scoped to their methods, so the renames cannot leak. I'll leave method names and every string literal alone, including log tags like "len_c_radio" and the cache file name, so logs and stored files stay as they are.

In the PlayerStateListener, onPlayerStateChanged checks playbackState against 2 and 3. In ExoPlayer those values are Player.STATE_BUFFERING and Player.STATE_READY, so using the constants keeps the comparisons identical while making the intent visible. I still need to check that Player is imported in this file; if not, an import of com.google.android.exoplayer2.Player has to go in. I'm not touching the deprecated callback itself or the ended and idle states, because that would change behavior.

There is one small expression cleanup: the size passed to the check request uses hasCachedList() == true inside a ternary. If hasCachedList returns a primitive boolean, dropping the comparison is exactly equivalent. If it returns a boxed Boolean, both forms unbox and behave the same on null. Either way the computed size and request URL are unchanged.

Since nothing here should alter behavior, the main safeguard is that the project builds and the screen acts as before. If a test is added, it should pin that a buffering state sets the buffering status text and stops the animation, and that a ready state shows the playing text and starts it. It should also check that parseCheckResponse still reads "link" and "update" from the first entry of the "data" array, and that cachedListSize still returns the byte length of the cached radio list file.